Click tracking for item cards goes through an unclear static helper, com.google.android.gms.measurement.internal.j0_2.p, called from every click listener with the holder passed in. The holder should send its own click-tracking event, so every listener reports clicks the same readable way.

Today each click listener walks a null-checked chain from the item data down to the tracking object and its getClick() value. Only when all of that is present does it call j0_2.p(holder, context, click), passing the view holder as the first argument. The helper's name says nothing about what it does. Its package suggests analytics, yet it only serves our own holder. The same call is repeated across many listeners, and a few of them import j0_2 directly.

I'll give the holder a method that takes the context and the click data, and have every call site call holder.sendATrackClick(context, click). I'm choosing this over just renaming the static helper because the holder is already its first argument. The null guards stay as they are, so a missing link still skips tracking without error. The now-unused j0_2 imports go, and further files need the same swap. A test should check that a complete chain sends exactly one click for that holder and a broken chain sends none.